The shared result type and its enum are misspelled as ModulResult and ModulResultType. The misspelling spreads into every state controller that imports them, including GateOnlineOfflineController, and it makes the code harder to search and read. Callers see the wrong name in signatures and constructors. The types should carry the correct spelling, ModuleResult and ModuleResultType, everywhere they are used. Every controller's routing and reported result types must stay exactly as they are, because this is a naming cleanup and not a behaviour change.

GateOnlineOfflineController takes a ModulResult, switches on its type, and builds a StateResult. PASSED routes to State310Online and FAILED routes to State320Offline, both with CONTINUE_NEXTSTATE. Any other type exits the runner. All three branches report ModulResultType.PASSED, because FAILED here is a routing signal and not an error. The only problem in this class is the misspelled type names in the imports, the field, the constructor parameter, and the three StateResult calls.

The rename is project-wide, so this class has to follow. It changes the two imports, the field type, the constructor signature, and the enum constant references to ModuleResult and ModuleResultType. The switch structure, the target states, and the PASSED reporting stay the same. I could leave a deprecated alias under the old names, but that keeps the misspelling alive, so I am renaming outright and updating every reference. The sibling controllers get the same treatment, and OfflineController now constructs a new ModuleResult. One sibling is more than a rename: CheckAfterCodingStateController passes getOptionalError().orElse(null) into the new result. That suggests the renamed class's accessor returns an Optional, so every getOptionalError caller elsewhere probably needs checking too.

Tests should pin the behaviour through the rename. PASSED should give State310Online. FAILED should give State320Offline, still reported as PASSED. Any other type should give EXIT_RUNNER with PASSED. Compiling the whole project confirms that no reference to the old names is left.